In the question edit overlay, tapping a spot where a deleted slice overlaps or sits on top of a live one selects the deleted slice instead of the visible one. Deleted slices should never be hit by taps in select mode or in the other point-lookup path. Separately, resetting to the initial rects does not reliably bring back the original layout after edits. Reset should always restore the untouched starting state.

Both point-lookup loops in the overlay walk questionEditInfos and keep the last entry whose rect contains the point. The existing comment says this happens whatever the isDelete flag is. So a deleted slice that comes later in the list shadows any live slice under it, and the user ends up acting on something already removed. I'm adding a !isDelete guard to both loops and keeping "last match wins" among live slices, so overlap ordering stays as it is. I'm not removing deleted entries from the list, because index is reported against that list and other code probably depends on those positions.

The reset problem probably comes from aliasing. resetInitialRects passes initialInfos straight into setInitialRects, so the working list likely shares the same QuestionEditInfo objects and RectF instances. Any later drag or flag change then corrupts the snapshot. Copying each entry with a fresh RectF and all seven fields keeps initialInfos pristine. I still need to check whether setInitialRects stores the list it's given and whether the initial capture copies too. Tests should pin down that a tap on a deleted slice lying over a live one returns the live one, and that reset after mutating rects restores the original coordinates and flags more than once.